The invoice-information screen in the bookstore checkout no longer builds against the current shared helpers. Its calls for reading an invoice header's default flag, sending the set-default or cancel-default request, opening the payment confirmation dialog and validating the taxpayer ID use names and call forms that the helpers no longer accept. The screen should build again and behave exactly as it does now. The default checkbox, the "go straight to invoicing" shortcut, the choice of request and the tax-number error toast all need to stay the same, because users rely on this flow to request invoices.

Today the activity reads `invoiceInfo.isDefault` in two places. When it fills the form, it shows the checkbox as checked for any nonzero value. When it submits, it compares the checkbox against that flag: if the header is not editable and the state still matches, it calls `openInvoice` directly. Otherwise it calls `HttpRequests.putParamsWithUid` with named arguments `url`, `params` and `callback`. The URL is `setDefaultHeaderUrl` when the box is checked and `cancelDefaultInvoiceUrl` when it is not. The confirmation step goes through `PaymentDialog.show`, and the form check rejects a malformed tax number through `CartSettings.taxNumberChecker.isValid`.

The neighbouring code that moves with this change points to the cause. The address holder now reads and writes the flag through `getIsDefault()` and `setIsDefault(...)`. Cart helpers are now reached through `CartSettings.api`. So the bean accessor and the cart-settings entry point this screen uses have probably changed shape. The named-argument call to `putParamsWithUid` probably fails because the method now comes from a declaration whose parameter names Kotlin cannot use. The dialog's entry point is now `PaymentDialog.COMPANION.show86`. That name is unclear, but it is what the dialog exposes, so I call it as it stands and don't wrap it.

I keep each fix at the call site rather than adding adapters or extension properties that bring the old names back. The other call sites are moving to the new forms the same way, and one style across the project beats a local shim that hides the real API. For the request I pass the three arguments in order: URL expression, an empty map, then the callback. I give the map its type explicitly as `HashMap<String, String>()`, because without named parameters the type can probably no longer be inferred. For tax numbers I switch to `CartSettings.api.isValidIdNumber`. I still need to confirm that it accepts the same formats the old checker did, since that decides which entries get the "格式错误" toast.

The logic itself must not move. The display keeps "nonzero means checked". The shortcut keeps comparing the checkbox to `getIsDefault() != 0`. The URL choice still depends only on the checkbox, and the empty-field and bad-format toasts stay as they are. A test should pin these cases. A header with flag 1 or 2 shows checked and one with 0 shows unchecked. A non-editable header with unchanged state skips the network call. Toggling the box picks the set-default or cancel-default URL. A malformed tax number still blocks submission with the same message.